Product cards on screens such as search show no cart quantities when the cart was fetched only for the screen's badge. Fetching the cart should fill the shared temporary cart list whenever it is still unset or empty. Otherwise a user who already has items in the cart sees zero on every card until something else fills the list.

Right now `SingletonCartTemp.initCartTemp` only writes when `_cartTemp.value` is present but empty. While the value is still null, its `let` block never runs, so the call does nothing. The search screen fetches the cart for its badge, probably before anything has set the live data, so the list stays null and the product cards never learn their quantities. The existing contract protects a list that already has items, and also leaves a null value alone. Treating null the same as empty keeps the protection for a list with items and fixes the first-fetch case. Seeding the live data with an empty list somewhere upstream would also work, but it is more fragile, so I'll make the guard `isNullOrEmpty()` and update the KDoc to match. A non-empty list is still left alone, so local edits are not overwritten.

In `CartCheckoutTest` I'll add a test that logs in and calls `CartViewModel(app).getCart()` the way the search screen does. It then waits until `cartTemp()` holds exactly the seeded line, product 1001 with quantity 2. This pins that a fresh fetch fills a null list. I still need to check that the seeded cart fixture matches that line and that the singleton starts empty.